Page switches across the app are requested with bare numbers. The page to show, the page a content detail or player should return to, and the page the twitter and about screens come back to are all written as literals like 0, 3, 5, 8 or 9. Nobody can tell which page a number means, and a renumbering would silently send users to the wrong tab. Every caller should name its page so the navigation intent is readable and stays consistent.

In the search result activity, the page index shows up in three places. It is passed as 5 to showContentDetial and to the VgoListItemAdapter constructor, so the detail page knows where it was opened from. It is also set as msg.obj = 3 in the ACT_CHANGED message that the back handling sends to GlobalVariables.master_handler to return to the main search page. Other activities do the same with their own numbers: home uses 0, sort 1, my zone 2, setting 4, the content detail's play and twitter actions 6, and the twitter and about pages 8 and 9.

I'll replace each literal with a named index on ActivityMaster, since that class already owns ACT_CHANGED and probably does the dispatch. The values must equal the old numbers exactly. ACT_INDEX_SEARCH_RESULT must be 5 and ACT_INDEX_SEARCH must be 3, and the rest must match likewise, or navigation changes. I'd rather not add a local constant per file, because the sender and the handler must agree on one table. Every file that posts ACT_CHANGED or passes a from-index has to switch over, including VgoDownloadListItemAdapter's iFromTabIndex and the fromPage2twitter and fromPage2about globals. The handler's switch in ActivityMaster should probably use the same names too; I still need to check that. A test should pin each constant to its old numeric value and confirm that back from search result lands on the search page.